The raffle wheel misbehaves across repeated spins. When a new spin starts, or when one stops, the wheel snaps to an absolute angle instead of carrying on from where it is resting, so it can jump or turn backwards. The image also seems to be rotated twice as far as intended. The wheel should keep spinning in the chosen direction, settle on the target, and rotate once.

Right now the effect keyed on isSpinning assigns absolute values to animatedAngle. It sets 720 or -720 when a spin starts and sets target when the spin stops (if not paused). After the first spin the resting angle is no longer 0, so the next start may be a shorter or reversed move, and the stop can run against spinDirection. Separately, the image modifier chain applies both graphicsLayer(rotationZ = rotation) and rotate(rotation). That probably doubles the visible rotation.

My fix makes both steps relative to the current angle. On start I add ±720, so every cycle is two full turns from wherever the wheel rests. On stop I add the forward distance to the target's position on the wheel, using (target - current).mod(360f) for RIGHT and the negated (current - target).mod(360f) for LEFT. Kotlin's mod keeps the result non-negative, so the wheel never backs up. From a start at 0 it lands exactly on target, and if it is already there the extra distance is 0. I also drop the duplicate rotate so only graphicsLayer rotates the image. A test should check that successive spins land on target modulo 360, always moving in spinDirection.